The file chat row's tap-to-download result handler still implements the old downloader callback. The rest of the row code, including the progress callback, now works against the app's file download task and its listener. The handler should plug into that listener so tap-started downloads report again: a toast on success, the deleted-file dialog for error -2, the error alert for -5, and a list refresh after every failure. Building the deleted-file dialog must also stop reading a value through a null reference.

Today `DownloadResultCallback` implements `FileDownloader.Callback` through `onCompleted`, `onFailed` and `onCanceled`. `DownloadProgressCallback` is being moved to `app.FileDownloadTask.DownloadListener` at the same time, and `FileChatItemView` now reads tasks from `FileInfoManager`. The result callback needs the same interface, or it can no longer be passed to the download task. I'm renaming the three overrides to the listener's `onFinish(boolean)`, `onResult(int)` and `onCancel()` and keeping their bodies. I could wrap the new listener around the old callback, but the progress callback is already moving directly, so both callbacks should match.

In the -2 branch, one argument to `MessageDialog.dispatch` comes from `((CallArgs.Provider)null).value()`. If `value()` is an instance method, that probably throws before the dialog is shown. The other arguments next to it already come from `PriorityCache.currentPriority()`, so I'm using that for this slot too. Since the class now calls `app.MessageDialog`, it needs that import, as `FileChatItemView` already has. The -5 branch and the list notification stay the same. This callback still does not check the row tag, so it keeps reporting after the row is reused. I'm not changing that here.

A test should call `onResult(-2)` and check that the dialog shows with no exception. It should also check that `onResult(-5)` shows the error alert, that `onFinish(true)` shows the download-complete toast, and that `onCancel()` does nothing. Other code that still passes a `FileDownloader.Callback` needs a look.